The folder-delete flow in DeleteConfirmCallback hands its work to a callable named LoadAdsCallable. That class has nothing to do with ads. It deletes every video in the chosen folder and then returns true. The name misleads anyone reading or debugging the delete path. The dialog setup also calls requestFeature with a bare literal 1. The class and the call should say plainly what they do, and delete behaviour should stay exactly as it is now.

Today onConfirm does the following. It builds a Dialog and calls requestFeature(1), which a comment explains means no title. It sets a transparent background and the loading layout, makes the dialog non-cancelable and shows it. Then it wraps a LoadAdsCallable in a SingleFromCallable that is delayed 500 ms, subscribed on the IO scheduler and observed on the main thread. The callable's own doc says it deletes every video in the folder, so only the name is wrong. I'll rename it to DeleteFolderVideosCallable, keeping the same constructor shape of the callback and FolderInfo. I'll also replace the literal 1 with Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The call still comes before setContentView, as the comment requires.

I'm renaming the class rather than adding a new one and leaving the old name around. A stale alias would keep the misleading name alive. Inside the callable there is a local `int i = VideoFolderTabFragment.DEFAULT_MODE` that is never read, and I'll drop it while I'm there. The class javadoc here mentions the old name and needs updating. Other references to LoadAdsCallable across the project, such as imports or proguard rules, probably exist and still need a search. Nothing should change at runtime. A test should confirm that confirming a delete still removes the folder's videos and row, including for an empty folder, which still returns true.